The button labelled with text 374 draws a resource-2 cost under its label, but it reads that cost from a different accessor than the one the name-entry dialog now uses for its affordability check. The button should show the same value the player is actually charged.

Today drawSelf writes text 374 above centre and draws a resource-2 amount below centre. That amount comes from ServerCommandHandler.getInstance().village.getEntry(true).getCost(). The village data accessors are being gathered onto getUserInfo(true). EnterNameScene is switching its canAfford(2, ...) check to getUserInfo(true).getShieldBonus(). If this button keeps reading getEntry, the price it shows could differ from what the dialog checks, or it may stop compiling once that accessor is retired. I am reading from the same record and getter as the dialog rather than keeping a separate cost path. The name getShieldBonus is unclear for a rename cost, but matching the dialog matters more than the name.

Everything else in the call stays as it is: resource id 2, the false flag, the x position and the y offset of scalePercent * 40 / 100, size 90, alpha 255, scalePercent and anchor 3. The disabled colour override is untouched. Other callers of getEntry(true).getCost() still need a look. A test should check that the number drawn under the button equals the value canAfford is given when OK is pressed.